On the family groups page, some common relations vanish. A member recorded as 伯伯 (father's elder brother), or as a spouse (妻子, 丈夫, 老婆 or 老公), shows up in none of the cards. The user sees no error; the person is just missing from the page. Spouses should appear under 我这一代, and 伯伯 should appear under 父母与亲属, next to 叔 and 舅. Members that already land in a group should stay where they are.

`FamilyGroupsPage` sorts members by running each one through a list of (title, prefill, predicate) triples in order. A member goes into the first group whose predicate matches, and the `shown` set keeps it out of later groups. The predicates only check substrings of `relation`. 伯伯 has none of 父, 母, 爸, 妈, 姑, 舅, 叔, 姨, so it misses 父母与亲属. 妻子, 丈夫, 老婆 and 老公 miss every group: 老婆 has no 奶 or 外, 老公 has no 外, 妻子 has no 儿 or 女, and 丈夫 hits none of the checks. Unmatched members go into no card, so these people disappear.

The fix is to add the missing words to the groups where they belong. I add 伯 to the 父母与亲属 predicate. I add 妻, 夫, 老婆 and 老公 to 我这一代. Because groups are checked in order, the broad 夫 is less risky than it looks: 姑夫 and 姨夫 already match 父母与亲属 first, and 姐夫 and 妹夫 would match 我这一代 anyway. I also check that none of the new spouse words hits 曾, 爷, 奶 or 外, so they cannot be taken by an earlier group. The comment above the `shown` update also needs rewording to say where spouses and 伯伯 now go. Any other relation that matches no group still ends up in no card, so 婆婆 and in-law terms are worth a look later.

Tests should check the following placements:
- 妻子, 丈夫, 老婆 and 老公 land in 我这一代.
- 伯伯 and 大伯 land in 父母与亲属.
- 姑夫 stays in 父母与亲属.
- 外公 stays in 祖辈.
- A self member still shows once.